The purchase profile activity (`IxneLixActivity`) no longer builds. It still points at things the rest of the app has moved away from:
- a binding class and layout that the screen no longer uses;
- a container id that is gone;
- an instance-level message resolver;
- an old fragment builder;
- an unclearly named back-stack call;
- a state-restore override whose parameters no longer match the base activity.

The screen should compile again and behave as before. It should host the stack fragment, show the localized purchase profile title, and push the first screen on a fresh start. Back should behave as it does now, and the fragment should refresh after restore. This matters because the whole purchase profile flow goes through this activity.

Today the activity inflates `R.layout.activity_purchase_profile` into an `ActivityPurchaseProfileBinding`. It adds a `StackFragment` under a fixed tag into `R.id.purchase_profile_container`. On a fresh start it pushes the first screen from `IxneLixFragmentBuilder().build()`. The toolbar title comes from a `messageResolver` instance. The back callback resets that title and then branches on `childFragmentManager.s0()`. With 0 it disables itself and forwards the press to the dispatcher. The restore override takes only the subscription manager and refreshes the same container. Each of these references is now stale, so the file fails to compile.

The screen only needs a toolbar and one container, so I want to reuse the shared layout rather than restore a dedicated one. I'll point `setContentView` at `R.layout.activity_fragment` and import the app bar binding type under the old alias, `ActivityPurchaseProfileBinding`. The alias means the `lateinit` field and every `binding.toolbar` use stay untouched. The container id becomes `R.id.bottomContainer` in both `addStackFragment` and the restore path. Those two must agree, or the refresh after restore looks in the wrong place. I should still confirm that the aliased binding actually exposes a `toolbar` property of a type that has `setShowLogo`. I also need to confirm the layout really defines `bottomContainer`.

The title lookup moves from the instance field to the `MessageResolver` object's `resolve`, keyed by `ResourceKey.PURCHASE_PROFILE_TITLE` as before. It is used in two places, `setupToolbar` and the back handler, and both must switch. The first screen now comes from `IxneLixFragmentFactory().create()`. It is still pushed only when `savedInstanceState` is null, and only after `addStackFragment`. The lookup goes by tag, so that ordering is kept.

For the back handler, the meaning of the branch is the child back stack depth. The standard `backStackEntryCount` says that plainly, so I'll branch on it instead of the unclear `s0()`. The existing comment already describes that contract: with 0 or 1 the callback turns itself off and nothing turns it back on, while a larger count pops one fragment and keeps intercepting. I'm not changing that behaviour here, only the name of the count being read.

The base class now probably passes the restored `Bundle` into `onRestoreStateWithSubscriptions`. So the override gains a `savedInstanceState: Bundle` parameter ahead of the subscription manager, and it forwards both to `super`. If I kept the old signature, it would stop overriding anything and the compiler would reject the `override` modifier. The Kotlin compiler would flag `override` here, but I should still check which parameters the base method declares and whether they are nullable. Other activities and fragments are being moved to the same base signatures, which suggests this is one consistent API shift rather than a local quirk.

A test should pin down the following:
- On first creation, the stack fragment exists under its tag in the new container with the first screen pushed.
- On recreation with saved state, no second push happens and the container is refreshed.
- The toolbar title equals the resolved purchase profile title, both after creation and after a back press.
- With an empty child back stack, a back press disables the callback and finishes through the dispatcher.